ThumbnailCardBinding and its sibling binding classes still implement the unclear w1.a_2 interface. Code that expects a standard AndroidX view binding cannot use them, and cannot get the card's root view through the usual root accessor. They should work as ordinary view bindings that hand back their root layout.

Right now ThumbnailCardBinding implements w1.a_2 and keeps four final fields: rootView (a ConstraintLayout), icon, thumbnail and label. The constructor assigns each of them. Nothing exposes the root through a standard contract, so callers reach for the rootView field directly. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot to return the ConstraintLayout. That makes it interchangeable with other view bindings.

I'm renaming the field to rootLayout so the whole family matches. Classes that already have a separate rootLayout child, such as TitleSubtitleBinding and RootLayoutBinding, keep rootView as the root. The constructor parameter stays rootView, so callers that construct the class are unaffected. Code that reads the rootView field probably breaks and needs a look. A test should check that getRoot returns the exact ConstraintLayout passed as rootView, and that icon, thumbnail and label keep their arguments.